In LabelCommandListener, the ScrollBar whose text gets replaced is held in a field called `listener`. That name is misleading, because the object does not listen for anything; it is what the command updates. The field should have a name that says what it is, with behaviour left exactly the same.

LabelCommandListener keeps a TextInput source and a ScrollBar that the constructor receives as `label`. It stores that ScrollBar in a field named `listener`. In commandAction, when the command label equals GameHelper.getText(6), it copies textSource.getString() into that ScrollBar through setText. It then calls App.screen.refresh() whether or not the label matched. The class itself is the CommandListener, so a field also called `listener` suggests a second listener or a delegate. That confuses anyone reading the dispatch.

I am renaming the field to `target`, since it is the object being updated. I prefer that to reusing the parameter name `label`, because the type is ScrollBar, not a label. The field is private, so only the constructor assignment and the setText call need to follow. No other code can be touching it. Behaviour stays identical: the same condition, the same setText, the same unconditional refresh. A test would only need to confirm that a matching command still sets the ScrollBar text and that any command still refreshes the screen.